The search monument view relies on a project-local animation-end helper in the util package. That adds a dependency for something the Android framework already provides. The tile and icon animations should use the framework's standard listener and still fire their onSuccess and onFinish callbacks when they end.

In SearchMonumentView, two ViewPropertyAnimator chains attach an anonymous util.AnimationEndListener and override only onAnimationEnd. The first chain scales to 1 over 500 ms and then calls onSuccess if it is non-null. The second slides topLeftIcon back to translationY 0 and then calls onFinish if it is non-null. The helper probably exists only to supply empty bodies for the other Animator.AnimatorListener methods, and android.animation.AnimatorListenerAdapter already does exactly that. So I swap the import and the two anonymous superclasses and leave the override bodies and their null checks as they are.

The existing comment says onFinish is tied to the icon slide and not to the tile scaling, so that callback stays on the icon's animator. Other users of AnimationEndListener still need a look before the helper can be deleted. A test should confirm that each callback fires once when its animation ends and that a null callback causes no crash.